The members-injector classes set injected fields through public static inject* helpers. Today nothing on those helpers says which field each one writes. Tools that read our compiled classes can only match a helper to its field by its name, and that match is fragile. Each helper should carry the fully qualified field it targets, in the form other Dagger-generated code uses, so the link is explicit and machine-readable.

In LeftMenuFragment_MembersInjector, each of injectChangeSportMenuAdapterFactory, injectConfig, injectContextLocaleProvider and injectTranslate takes the instance and one value and assigns the matching field directly. The helpers carry no metadata about the field they target, so any consumer has to work it out from the method name. Dagger has dagger.internal.InjectedFieldSignature for exactly this. I'll import it and annotate every field helper with a string made of the package, the class and the field name, for example "eu.ralravik.RalraVik_cz.view.sidemenu.LeftMenuFragment.config". That is simpler than keeping a separate mapping and matches what the framework expects.

The method bodies don't change. The helpers still just assign, with no null check. The same treatment has to go into every other *_MembersInjector in the project: App, GdprConsentActivity, MigrationDoneFragment, ReportFragment, DebugSendIntentReceiver, RankingListFragment, SearchActivity, LeagueStagesFragment, ShareIconView and the rest. In App, injectNavigator takes a Provider<Navigator>, and its signature string still names the field, not the type. The risk is a typo in a string, so a test should check by reflection that each annotated inject* method names a field that exists on the right class. It should also check that every such helper has the annotation.